When a guide is on duty, nothing tells them about incoming orders. They only see new orders by opening the list themselves, so orders can wait unnoticed. Whenever the office screen shows the guide as working, new orders should be checked regularly and announced with a popup.

Today the office screen has two places that read F.workStatus and set up the panel: the setup near refreshAddress() and the response after the work-status toggle. The working branch only hides ll_rest and relabels btn_workstatus. The rest branch is the side that deals with NewOrderService, probably stopping it through the existing intent. Nothing ever starts the service, so polling never begins and DialogNewOrder never appears. I'll call startService(intent) in both working branches and update the comment to say the service runs whenever the guide is working.

Calling startService on every refresh is harmless. The service's onStartCommand checks its running flag, so only one poll loop runs. The service also stops itself once F.workStatus is no longer 1, which guards the case where the rest branch is missed. The activity tests for 0, though, so I still need to check which values workStatus can take. A test should confirm that polling starts on entering with workStatus 1 and after toggling to working, that repeated refreshes leave a single loop, and that switching to rest stops it.